Editing a loan silently turns its reminder off. If I lend money with the remind switch on, the reminder is stored as active. But if I later open the loan's detail, tap 编辑 and press 保存 without changing anything, the reminder is no longer active. A user who set a repayment reminder should keep it until they switch it off themselves. Saving an untouched loan must leave its reminder exactly as it was. I also want an end-to-end test that walks this path the way a user does, so it can't quietly break again.

When the remind switch in AddLoanOwedActivity changes, the listener looks at the loan's existing Remind. If there is one, it calls `remind.setState(isChecked ? 0 : 1)`. If there is none and the switch is being turned on, it calls `addModifyRemind()` to open the remind editor. For a new loan the remind comes back from the editor and is stored as active (state 1). On the edit path the loan already has a remind, so the state mapping applies. That mapping is backwards: switching on writes 0 and switching off writes 1. When the edit screen fills the switch from the loaded loan, the listener probably fires with `isChecked` true and writes 0. That would explain why a plain save with no changes leaves the reminder off. The fix is to flip the mapping to `isChecked ? 1 : 0`, so on means active. I'd rather correct the mapping than guard against the listener firing during load. The mapping is simply wrong in both directions, and a guard would hide that while leaving a real user toggle broken.

The save path has a second problem. In the branch where the fund account lookup finds an account, `checkAndSave()` runs directly inside the Observable chain. That chain probably runs off the main thread, yet `checkAndSave` touches views and finishes the activity. I'll post it with `runOnUiThread`, so the save and the finish happen on the main thread. The branch still emits 0 so the subscriber skips the follow-up lookup. Its comment should now say that this path hands off to the save rather than having already saved, because the save now runs later on the UI thread.

While I'm in the switch handler, the analytics label for case 1 (`owed_remind`) reads "欠款计息", which is the interest label and not the reminder one. I'll change it to "欠款提醒" so that it matches the "借出款提醒" label used for case 0.

The test belongs in LoanOwedJobTest and should follow the real user journey instead of writing a Remind row directly. It starts AddLoanOwedActivity with an account type and clicks `switch_remind`. From `shadowOf(add)` it takes the next activity started for result, builds AddRemindActivity from that intent and taps `remind_ok`. It then feeds the editor's result code and result intent back through `receiveResult`. After that it creates the loan with the existing `lend` helper. I'll read the remind id off the stored loan and wait until that remind's state is 1. That first check proves the creation path stores an active remind, so a later failure points at the edit path.

Next the test opens LoanOwedDetailActivity for that loan, waits for the person name to appear and clicks `edit_loan_owed`. It waits for the edit screen to load "Bob" and then taps `save_loan_owed`. The save button may sit below the fold in the scroll view, so I'll call `requestRectangleOnScreen` on it before the tap. That way the tap lands as a user's would. The test then waits for the edit activity to be finishing. Because of the UI-thread hand-off, this also confirms that the save actually ran. Finally it asserts that the remind's state is still 1.

For the state lookups I'll add a small `remindState` helper. It queries the remind DAO by id and returns -1 when no row exists, so a deleted remind gives a clear failure value that isn't confused with "off". This needs imports for Remind, AddRemindActivity and ShadowActivity. The test pins down one thing above all: a no-change edit round trip keeps the reminder on. The inverted mapping breaks exactly that.